In the detailed list, a row that is reused for another item keeps the image slider's indicators from the item it showed before. After scrolling, an item can show the wrong kind of indicator, for example a leftover "1/N" text counter or hidden dots. Each row should show only the dots or counter that fit its own images, however often the row is reused.

In `configImageSlider` I already call `removeAllSliders()` so a recycled row drops its old slides. The indicator state is never reset, though. When a branch shows the text counter in `customPageIndicator`, or when other paths hide the slider's own dots, that state stays on the reused view. The next item then inherits it even when it needs the opposite. So at the top, next to the slide reset, I bring the row back to a neutral state: the dots set to `PagerIndicator.IndicatorVisibility.Visible` and the counter set to GONE. Each branch then only has to change what it needs for its own item.

There is a second leak in the counter branch. Each bind calls `addOnPageChangeListener` again, so a reused row builds up one listener per bind. The listener reads `sliderLayout.sliderCount` each time a page is selected, so the first one stays correct for later items. I only need to register it once per view. I mark that with the counter's `tag` and skip the add when the tag is already set. That spares me from keeping a reference to the listener just to remove it later.

A test should reuse one row across items with different image counts, returning to an earlier item. After each bind it should check that the dots and the counter match that item's images.